SettingsNavigator can't be extended: the app wants one navigator, built on the settings navigator, to hand to each page view model. Its settings state is also declared with a bare LoadState and no element type, though it only ever holds the force-HTTP Boolean. This should compile cleanly and keep its present behaviour.

Right now SettingsNavigator is a final class over BaseNavigator. It maps settingsDataStore.observeForceHttp() into LoadState.Success and keeps the result in settingsState with stateIn under SharingStarted.Eagerly, starting from LoadState.Loading. LoadState is a sealed interface with a covariant type parameter. Loading is a LoadState<Nothing>, so the field can be typed LoadState<Boolean> and still accept Loading as its first value, with no cast. That matches how SettingsViewModel2 already types its own stateFlow. The app-wide navigator in AppHelper needs to subclass this class, so I make the class open. I keep settingsState private, and the constructor stays as it is, so a subclass only passes its arguments through.

Nothing about when the flow runs or what it emits changes. It still reads Loading until the store first emits and Success of the flag afterwards. Other places that read settingsState, or that build SettingsNavigator directly, probably only need to be rechecked so they agree with the typed state. A test should pin down two things. The state starts as Loading. It then becomes Success(true) or Success(false) as the store emits. A subclass should see the same behaviour.